The home feed's last section, the TV carousel (HOME_RECOMMEND_TV), does not show its videos. Its title, the video titles and a tappable "more" icon should appear. They matter because this section closes the home screen and leads users to the clinic videos.

The carousel card points at R.layout.home_card_yeoshin_tv_carousel, and the cell at home_card_yeoshin_tv. MultiLayoutBinding builds its TV carousel (layout 4) for card_home_yeoshin_tv_carousel and its cell (layout 3) for card_home_yeoshin_tv. It binds them through tvcard.TvSection and tvcard.TvCell, which are separate classes now and not the home cards. So the home cards never reach that binding. I rename the layout ids. I turn TvSection and TvCell into typealiases of HomeYeoshinTvCarouselCard and HomeYeoshinTvCard. Then the card itself is what the binding receives, and no second model has to be copied and kept in sync.

The binding reads items, padding and onMoreClick. So the card exposes these as getters over submittable, cardPaddingModel and onTitleClick(null). The items stay live through submittable, and the card is not replaced. The title keeps its own name, and I still need to check that the binding reads it as title. The cell gets template, image and onClick in the same way. The test should scroll the feed to the last position. It should find "Doctors on TV" and the two video titles. It should check that the "more" view bound above that title is big enough for a finger to tap, and that no texts overlap.